The font width loading and packet handling code is hard to read. A lambda reuses `key`/`values` names that shadow the outer loop variables, and the packet subscriber is just called `e`. Give these clear, descriptive names so future edits don't confuse which value is which. Behaviour should stay exactly as it is.

In the FlexUI loader, the outer forEach destructures each top-level section into `key` and `values`. The inner associate lambda then destructures each entry into `key` and `values` again, shadowing both. So `key` inside means the code point and outside means the section name, and it is easy to misread which `key` lands in `fontWidthProviders`. I'll rename the inner pair to `code` and `width` and the result to `widths`. The parsing stays as it is: the code point via toInt and rounding by adding 0.5 and truncating. The event handler named `e` takes a parameter also named `e`, so I'll call it `onPacketReceive`.

A rename is better than restructuring the parsing, since the goal is readability with no change in behaviour. I'll do the same in the FontWidthProvider loader (`name`/`section`/`entry`) and in translateUnicode (`result`). Renaming the subscriber is probably harmless if the event is dispatched by annotation, but I should check that nothing refers to `e` by name. A test should confirm that loaded widths still round 5.5 to 6 and 5.4 to 5.